Tapping a banner or link whose URL lacks an id crashes the app. This covers links that point to a topic, product (spu), recipe or brand but carry no id, or carry an empty one. The same happens when the id is followed by more query parameters, such as "id=12&from=home". The link router passes whatever it extracts straight into an integer parse. Malformed or extra-parameter links come from server-configured content, so one bad entry can take the app down for every user who taps it. A link with no usable id should simply do nothing, and an id followed by other parameters should still open the right page.

Both link-handling paths in UrlPassPathUtils parse link_url into a Uri and branch on whether the string contains "topic", "spu", "recipe" or "brand". Each branch then pulls out an id and hands it to Integer.valueOf before starting SpecialActivity, BrandActivity, or a DefaultUriRequest to "/commodity_details" or "/menu_detail". Most branches use uri.getQueryParameter("id"), which returns null when the parameter is absent, and Integer.valueOf(null) throws. In the first path the spu branch does s.split("id=")[1]. That throws ArrayIndexOutOfBounds when there is no "id=". When there is one, it takes everything after it, so any trailing "&key=value" ends up in the number parse. The recipe branch in that path splits similarly inside a try/catch. The catch only swallows the split failure, and recipe_id then reaches Integer.valueOf unchecked. It is probably still null or empty at that point, depending on how it is initialised.

The fix I want is local. Every branch checks its extracted id with TextUtils.isEmpty and returns early if it is missing, which makes a bad link a silent no-op. For the two manual splits I cut the tail at the first "&". In the spu branch I also check the split length before indexing, so I don't rely on an exception. I could rewrite the manual splits to use getQueryParameter like the second path does. But the first path's link format may not be a well-formed query string, since the code splits the raw string on "id=" on purpose. So I keep that approach and only harden it. A broader try/catch around each whole branch is another option, but it would also hide real failures inside the navigation calls.

Some edge cases stay open. A non-numeric id such as "abc" passes the emptiness check and Integer.valueOf will still throw on it. That deserves a separate look. The split on "id=" matches the first occurrence anywhere, so a parameter like "brand_id=" earlier in the URL could be picked up. I am not changing that here. A bare "id=" with nothing after it gives no element after "id=" in the split, since trailing empty strings are dropped, and the new check catches that.

Tests should cover, for each of the four link types in both paths, a URL with no id, a URL with an empty id, and a URL with a valid id followed by "&extra=1". The first two must not crash or navigate. The third must navigate with the correct integer.